After a WeChat payment to become VIP completes, the phone keeps a record that a payment result is still pending, even though the VIP days have been granted and the order saved. When the buyer then logs out and a different account that has never paid logs in on the same phone, that leftover record can probably cause the new account to be treated as a paying user. Once a payment has been fully processed, nothing of it should linger on the device. Each account's VIP status should depend only on that account's own purchases.

In WXPayEntryActivity, a successful payment calls userSystemUtils.toBeVip(money, vipDay, ...). Its loadSuccess callback builds an OrderInfo with status "支付成功" and saves it. The existing PayToVipTest confirms the happy path: isVip is true, remainUseDay is 93, spentMoney is 20.0, one order is stored with matching buyVipDay and money, and the activity finishes. The same test also asserts that the "pay_result_flag_zw" entry in the "composition" SPUtils store is still true afterwards. That assertion treats a stale "payment pending" marker as correct behaviour. The marker outlives the payment it describes and belongs to the device, not to any account, which is where I suspect it leaks into the next login. I still need to confirm how the login path reads it.

The narrowest fix is to clear the flag inside loadSuccess with spUtils.putBoolean("pay_result_flag_zw", false), at the moment the VIP grant has been persisted. I don't want to clear it on logout or when the flag is read. Clearing it at the point of success ties its lifetime to the payment itself and leaves every other path alone. On failure the flag is not touched here, which I think is right: a payment that never reached loadSuccess may still need to be resumed.

In the test, the flag assertion flips to assertFalse. I also extend the scenario to the case that matters. TestSupport.signUpAndLogin creates "zw_paysecond". I clear the logged-in user, drive USLoginActivity through tvUserLogin, etAccount ("paysecond"), etPassword and btnSubmit, then idle. The test then pins the "登录成功" toast, the username "zw_paysecond", and that isVip is false for that user.